The parking analytics helpers still pass the old set of named enrichment options to the tracking call. That set no longer matches what the tracking API expects. The screen action in ParkingFragment, the ParkingViewModel event and the VIN interactor event should keep sending the same context as before, tagged with the "Parking" section, so parking analytics stay complete and consistent with other features.

Each of the three parking helpers calls the shared tracking method with an event map, two positional true flags, and named options: userInfo, vehicleInfo, location, appInfo and section = "Parking". Some also pass carStatus or connectivity. The cost monitor calls elsewhere now pass only a contentSection label, so the tracking signature has probably been reworked. These old names likely no longer resolve. I need to map each old flag to the option that adds the same data: userInfo to addDealerFavInfo, vehicleInfo to addVinCodeAndModelYearFavCar, carStatus to addConnectedVehicle, location to addLanguageAndCountry, connectivity to addDataPlugId, appInfo to addLoginStatus, and section to contentSection.

I'm keeping the map one-to-one, not copying one uniform flag set into every helper. The helpers differ on purpose. The fragment has no connected-vehicle data. The DataPlugGetVehicleIdentificationNumberInteractor call never had connectivity, so it gets no addDataPlugId. The event maps and the two positional true arguments stay as they are. I should still check in the manager that each new flag's default is false, so omitted ones really stay off. A test should capture the tracked payload for each helper. It should check that the section is "Parking" and that data plug id appears only for the fragment and the view model.